The shared click listener behind several screens does not compile. It calls handlers that are not there: an edit handler looked up on the history adapter's ViewHolder, a static entity-click method on the new-counterparty dialog, and a map "saved point" method. The edit button in counterparty history, the "legal entity" choice in the new-counterparty dialog and the map's location button should each reach their real handler, so the app builds and these taps work again.

Each case of the `onClick` switch in `MultiTargetClickListener` casts `target` and `arg` and forwards them to a handler. Three of those handlers are missing. Case 0 asks `CounterPartHistoryAdapter.ViewHolder` for `onEditClick`, but that handler probably sits on the adapter itself. Case 1 calls a static `DialogNewCounterAgent.handleEntityClick`. The dialog only has the instance method `handleEntity(listener, v)`, and it is private. Case 3 calls `MapFragment.centerOnSavedPoint`, and the map's location click probably goes through `onMyLocationClick`.

I point each case at the real method and leave the other cases alone. For the dialog I call `handleEntity` on the cast target instead of adding a static wrapper. This matches what the sibling `MultiPurposeClickListener` does for `handleIndividualEntrepreneur`. So `handleEntity` becomes public, and `handleIndividualEntrepreneur` becomes package-visible. For case 0, `onEditClick` is called on the cast adapter and still gets the adapter as its first argument. Its exact signature still needs a look, and so does the static signature of `onMyLocationClick`.

A test should tap each of the three buttons and check the result. The dialog's entity option should fire `onEntityClick` and close the dialog, the history edit should open an editor, and the map button should react.